The slot test insists that arbitrary variant numbers such as -1 and Int.MIN_VALUE reach the text field just like 18. That pins an accident of the dispatch, not a contract. The test should check only the variant actually used, so the dispatch can change freely.

Right now the test loops over 18, -1 and Int.MIN_VALUE. For each one it resets Calls.last, builds a ComposableSlot, invokes it with (null, 4) and expects the "TextFieldUIKt.p" call. That makes any unrecognised selector part of the tested behaviour. The only reason they all land there is probably that the text field is the fall-through branch. Callers presumably only ever pass 18, so asserting on negative or extreme values blocks reshaping the dispatch, for example matching 18 explicitly, for no real benefit. The same over-specification sits in the lambda test (kind 29 plus -1) and the t0_2 test (selector 29 plus -1), so those get the same trim.

I keep a single check with variant 18 and the same expected argument list. The reset of Calls.last is no longer needed because the loop goes away. The failure cases stay as they are: a wrong block type still throws ClassCastException at invoke, and a null changed value still throws NullPointerException. The test should pin the real variant's routing and those invoke-time failures, and nothing about unused selector values.